Tapping a coin row on the portfolio's open positions page should open that coin's details. Right now the row tap probably never reaches the open positions view model, so nothing happens. The open positions page is new, and this is its main action, so it needs to work.

The dispatcher in app.callbacks2 picks a branch from its type. It handles kind 20, the open order row's coin, which sets the coin id on OpenOrdersViewModel, and it handles kind 22 and others. It has no branch for 21. The branch that writes the tapped coin id into PortfolioSummaryViewModel.positionsLiveData lives in the other CallbackDispatcher. The new fragment's adapter gets its listener from the view model's updateCallback, and row taps are meant to arrive as kind 21 here. So I move that branch into this dispatcher, add the PortfolioSummaryViewModel import, and delete the branch from the other dispatcher so kind 21 is defined in only one place.

I keep the hard cast from the old branch instead of the safe cast kind 20 uses. Only the summary view model should register kind 21, so a wrong target should fail loudly rather than be skipped without notice. The fragment observes positionsLiveData and calls OpenPositionsCallback kind 1 to open the details. A test should create this dispatcher with a PortfolioSummaryViewModel and type 21, invoke it with a coin id string, and check that positionsLiveData holds that id.